Null-parameter checks across the UI code use several different helpers: an `intrinsics.Intrinsics` class, `nullsafety.NullChecks`, and `oc.k_2`. Some of these also take their arguments in an inconsistent order. These checks should all go through the standard Kotlin runtime helper, so the code is uniform and links against the real library.

Today `ColorPickerAdapter` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter` with the name string first and the object second, once for `activity` in the constructor and once for `parent` in `h`. The `kotlin.jvm.internal.Intrinsics` version takes the value first and the parameter name second. So swapping only the import is not enough: every call must also have its arguments reversed, or it will fail to compile or check the wrong thing. I'll point the import at `kotlin.jvm.internal.Intrinsics` and flip both calls so the names "activity" and "parent" stay attached to the right values.

The same mix of helpers appears in the listeners, runnables and `CustomSwitchView`, so I'll convert those too. `k_2.v` maps to `checkNotNullParameter`, `k_2.s` to `checkNotNull`, and `NullChecks.checkParameter` to `checkNotNullParameter`, each with the value first. The project probably already depends on the Kotlin stdlib, but that still needs a look. A test should confirm that passing null for `activity` or `parent` throws, and that the message names the parameter.